On the purchase screen, the member's password is sent to the order page as part of the address. It should go in the request body, with only the member name left in the address. If something fails, the screen currently says the order was received. It should report the error instead. The local user database should also be closed once the member details have been read.

Right now the buy button builds one URL for the web view. It holds `kuladi` from `uyeadi` and `sifre` from the password field, both run through `Uri.encode`, and `loadUrl` loads it. I want the address to keep only `kuladi` and the password to travel as `sifre=...` in a POST body. `WebView.postUrl` does that and takes the body as bytes. I keep the same `Uri.encode` on the password, so `&` and spaces come through percent-encoded, as before. `uyeadi` is only set when a logged-in user is found. I'll start it as an empty string so the address probably no longer gets a literal "null" when nobody is logged in. `dbyerel` is opened to read `getUserDetails`, and I'll close it right after that read.

The catch block shows "Siparişiniz Alındı. Teşekkür Ederiz." when an exception happens. That tells the user the order went through when it failed. I'll change it to "Hata Oluştu." followed by the exception, the same as the basket screen. The existing test reads the last loaded URL, which no longer applies. Robolectric's WebView drops `postUrl`, so the test needs its own shadow that records the posted URL and body. It should assert that the URL ends at `kuladi` and that the body is `sifre=gizli%20%261`.